Several private helpers in LoginManager take their two string arguments as p0 and p1: loginWithAccount, loginWithStoredAccount, modifyPassword and requestPasswordChange. The names tell a reader nothing about which value is the account and which is the password, or which is the old password and which is the new one. An argument-order mistake would be easy to make and hard to spot in review. These parameters should get names that say what they hold, and the nearby comment should match. Behaviour must not change, since this is only a readability cleanup.

Right now loginWithAccount and loginWithStoredAccount both take (p0, p1, initCallback). If the user has a request token, they pass those two values straight on to loginByUnifiedAccount or loginByAccount. If not, they call login with TYPE_ACCOUNT or TYPE_PASSWORD. modifyPassword checks the tokens and the uid, reports error 200000 with the login_timeout string when the credentials are empty, and otherwise hands p0 and p1 to requestPasswordChange. That method passes them to AccountApiClient.modifyPassword and enqueues a PasswordChangeCallback. The comment in requestPasswordChange also refers to "p0 and p1", so it tells a reader nothing either. From how the values flow, the login pair is probably account then password, and the modify pair is probably old password then new password. Before I commit to the names, I should still check the parameter names on loginByUnifiedAccount, loginByAccount, login and AccountApiClient.modifyPassword.

I am renaming the parameters and leaving the signatures alone. All four methods are private, so no caller outside this class depends on the names. A rename cannot change the argument order at any call site, and I keep that order exactly as it is. Wrapping the pairs in a small value type would also prevent mix-ups, but it would touch more code than this cleanup needs. I rewrite the comment to talk about the old and new passwords. I also re-wrap the requestPasswordChange parameter list, because the longer names no longer fit on one line.

Nothing else should need to change. The token checks, the error code, the message and the order of values sent to the API client all stay as they are. No new test is needed, because behaviour is identical. The existing login and password-change tests should still pass. If one is missing, it would be worth having a test that shows modifyPassword sends the old password before the new one to the API client.